The news view model still goes through the old API client and its request-config type, which the app is moving away from. It also uses names that no longer match the shared types: the retry filter callback, the news item's "last" flag, and the crash reporter entry point. Fetches, update checks and error logging should run through the current network holder and behave as before. The home screen also needs the view model to support deep-link news, the hot-word popup, local popup recommendations and a per-category popup, plus an exit-tip state, so it can drive these flows.

Right now most network calls in this view model go through ApiService. Some use ApiService.request and read result.response and result.exception. Others use ApiService.execute with a RequestConfig and a success lambda that unwraps response?.data. The paged list loaders already use ApiServiceHolder.collectRequest with a RetryPolicy, but their ErrorFilter overrides shouldIgnore. The item flag is written as it.last, and errors are reported through CrashReporter.report in three places and through CrashReporter.instance.logError in the headlines path. These have to line up with the holder-based client and the current shared types, or this class stops compiling.

I will route each call through the holder. One-shot fetches use fetchWithDefaults, whose result exposes data and error in place of response and exception. For the endpoints that come back as flows, I take .first() so the existing "build a NewsLiveData and post it" code stays synchronous inside the launch. The follow, category, local, recommend and preference loaders get request objects built from loadKey and PAGE_SIZE. Headlines use the newest-news request with the reqTime they already compute, and the topic fetch passes maxCreateTime. checkUpdate and the headline loader fit collectRequest with a default RetryPolicy(): the failure lambda comes third and the success block trails, receiving the unwrapped payload. So checkUpdate posts the response directly, and the headline block reads response.list rather than response?.data?.list.

I could have kept ApiService.execute and only swapped names. But that leaves two clients with different result shapes in one class, and the paged loaders already use collectRequest, so converging on the holder is the consistent choice. loadWeather still calls ApiService.request { getWeather() } after the zd.ApiService import is dropped, and it now reads result.data?.data. Which ApiService that resolves to still needs a look. PreferenceNewsReq and TopictReq also need to resolve from the existing imports.

Some behaviour must survive the move. The topic and hot-news paths still return early, or keep their previous state, when error is set or data is null. The headline success path alone clears headLinesFirstLoad, and the failure path still posts an empty list, so the next call hits the network again. The "only the final item is last" step keeps its try/catch, because items.last() throws on an empty list. The ErrorFilter rename to shouldRetry keeps the same predicate, e is CancellationException. Whether that still means "don't count a cancellation as a failure" depends on how the holder reads the callback, and I need to check that against RetryPolicy before trusting the nearby comment.

Next come the additions for the home screen: exitTip and deepLinkNews LiveData, and suspend entry points for deep-link news, the hot-word popup, the local popup recommendation and a per-category popup. The category popup asks for scene 2 narrowed to a categoryId and posts the picked item to firstNews. It reuses the pop-recommend helper, which I am renaming from getPopRecommentNews to getPopRecommendNews, so any callers outside this class have to be updated too. I still have to confirm that the hot-word entry point actually performs a load rather than only constructing HomeHotWordRequest. Its failure lambda also does nothing useful yet.

Tests should pin down five things. With a fake holder, a failed headline load posts an empty list and leaves the first-load flag set. A successful one clears the flag and maps the list. In the list loaders, exactly the last item is flagged isLast, and an empty result posts without crashing. checkUpdate posts null on failure and the version payload on success. The category popup posts to firstNews only when the helper returns a non-null item.